After the device check passes, the splash screen stays underneath the next screen, so pressing back from there returns the user to the splash instead of leaving the app. It should close itself once it hands off. Also, errors while handling the check result are silently swallowed.

In the not-rooted branch, the code hides the progress dialog and then either hides the `splash` view and continues the already-seen path, or calls `displayFirstTimeScreens()` on first launch. The comment states plainly that neither branch finishes the activity, so it stays in the back stack. I plan to call `finish()` once, after the if/else, so both paths share one exit and I don't duplicate it in each branch. I'll reword the comment to match. One thing I still need to check is that both branches actually start another activity. If `displayFirstTimeScreens()` or the welcome-shown path only shows views inside this activity, finishing would close those screens right away.

Separately, the catch block around handling the check result is empty, so any failure vanishes. I'll log the exception with `Log.e` so it at least shows up. I won't change the control flow there. A test should confirm that after the not-rooted path runs, the activity is finishing, and that back from the next screen does not return to the splash.